In the playlist manager's loadPlaylist, a local PlaylistStatus variable is declared and then used only to pass a status straight into setStatus on the not-found and I/O-error paths. It adds noise without changing behaviour. It should go, so the error handling reads directly and loading behaviour stays the same.

Right now loadPlaylist declares workingStatus at the top of the method. In the FileNotFoundException branch it assigns NOT_FOUND to it and immediately calls setStatus with it. The IOException branch does the same with ERROR_LOADING after printing the stack trace. Within the lines I'm touching, the variable is never read anywhere else. So it is just an indirection, and it makes a reader wonder whether the status is used later. I'll pass the enum constants straight to setStatus and delete the declaration.

Behaviour should be the same. The same status values reach setStatus in the same order. The stack trace is still printed before ERROR_LOADING is set, and playlist is still returned as null on failure. A FileNotFoundException is still caught before the broader IOException, so it still maps to NOT_FOUND. Before deleting the declaration, I'll check the rest of the method for any other use of workingStatus. No new test is needed. Any existing test should still see NOT_FOUND for a missing file and ERROR_LOADING for other I/O failures. This cleanup fits with the renames elsewhere, such as the cache-sync task and the blink timer.